The record-audio permission check before opening a chat, here and in the other screens that run the same flow, goes through an unclear helper named i0 (with k_2 callbacks) whose methods are opaque one-letter names. Move these permission calls onto the XXPermissions library so the flow is readable and maintainable, and keep the behaviour unchanged.

In RecordPermissionListener.onContact, the code calls i0.f on the fragment's activity for RECORD_AUDIO. If that returns false, it shows a QxsmDialog explaining camera, audio and file use, and the dialog's confirm hands off to PermissionDialogConfirmListener. Otherwise the private chat opens directly. The names i0 and f are unclear, and anyone reading this has to guess that f means "is granted". The same helper is used in ServiceFragment, ShopHomepageActivity and PermissionDialogConfirmListener, so the change only makes sense if they all move together. Otherwise the two APIs sit side by side.

Here the only change is to the import and to the call: i0.f becomes XXPermissions.isGranted with the same activity and permission string, and the negated condition stays the same. The comment that names i0.f needs updating too. Elsewhere, m/h/i/j map to with/permission/request/startPermissionActivity, and k_2 becomes OnPermissionCallback. PermissionRequestListener probably has to implement OnPermissionCallback now, so that still needs a look. A test should confirm that the dialog appears when RECORD_AUDIO is not granted and that the chat opens directly when it is.